Each time the activity resumes, it creates a new MediaPlayer for the bird sound, but the previous one is only stopped and never released. Players pile up across pause and resume cycles and hold native audio resources. Every player that gets replaced, or is left when the activity is destroyed, should be freed.

Right now onResume assigns a fresh player from MediaPlayer.create with the fly_bird sound. That overwrites the one created in onCreate, or the one from the last resume, without releasing it. The comment there says onPause and onDestroy stop whichever player the field holds last. Stopping is not the same as releasing, so every cycle leaks a player. The fix is to call release on the current player just before it is replaced in onResume. The destroy path that already calls stop should also release afterward. I keep recreating on resume rather than reusing one player, because onPause stops it, and I would rather not bring a stopped player back through prepare. The comment needs updating to match.

The existing test for tapping the bird only checks that activity.mediaPlayer is playing. I'm widening it and renaming it. It holds the first player, drives the controller through pause and resume, and asserts that the old player's shadow is in State.END. Then it taps the bird and checks that the new player plays.